The warning card holder in the vehicles list exposes its views under vague generic names (cardView, textView, root), and other holders have the same problem. We want the views accessed through clearer names, with the layout's root reached through the holder's view binding. That way binding code reads plainly and stays consistent across models.

Today VehiclesWarningModel's bindHolder sets an 8dp bottom margin on holder.cardView, puts either the textResId string or the plain text into holder.textView, and attaches the click callback to holder.root. The holder is being reworked so its views carry descriptive names and the root comes from its binding. So the model has to follow: card for the card, warningText for the label, and binding.root for the margin conversion and the click listener. I am keeping the behaviour exactly as it is: the margin is still computed at bind time, the zero check on textResId still picks between the resource and the plain text, and the whole root stays clickable.

The holder class has to expose card, warningText and binding. I should probably check its definition and any other users of the old names. CallHelplineModel gets the same kind of rename, with button becoming callSupportButton. A binding test should confirm three things: the margin is applied, the resource-versus-text choice holds, and a click anywhere on the root fires onClickCallback.